The music category list misbehaves in two situations. First, when a category page's view is destroyed and recreated, for example after being swiped away and back, the list can come back empty and never reloads. Second, if the user pulls up to load more while the first page is still being fetched, by initial load or pull-to-refresh, another page is requested and its results can mix with or be wiped by the fresh first page. A recreated view should fetch its first page again, and load-more should do nothing until the first page has arrived.

Right now the initial load only requests the first page when `totalSize` is 0, and `totalSize` is set from the 1014 result. `onDestroyView` only unregisters from EventBus and never resets it. When the view is rebuilt, `totalSize` still holds the old count, so no request goes out and the new, empty list stays empty. The fix for this part is simple: reset `totalSize` to 0 in `onDestroyView` so the next view runs the initial load again.

The second problem is a race. Both the initial load and `startRefresh` start a worker thread for page 1, and the result arrives later on the main thread. In that gap, `startLoadingMore` can still ask for the next page. The page-one result then replaces the list, so the extra page is probably lost or shows up against the wrong data. `mIsRefresh` looks like the obvious guard, but it only records which request was started last and is used to pick which indicator to stop, so it cannot say whether page 1 is still outstanding. I would add a separate main-thread-only boolean instead. It is set just before each page-one thread starts, in both the initial-load and refresh paths. It is cleared when a matching result for this `cateId` arrives, and also in the error branch, because otherwise one failure would block load-more for good. While it is set, `startLoadingMore` calls `blMusic.setLoadingMoreCompleted()` so the footer does not spin, and then returns without making a request.

Tests should cover four things. A recreated view triggers the page-one fetch. A load-more during a pending refresh issues no request and stops the footer. After either a success or an error event, load-more works normally again. Results for a different `cateId` must not clear the flag. Whether the error event can come from another category's fragment still needs a look.